The PIN selection runnable depends on an anonymous inner class of the fragment, PinSelectionFragment$3, and calls an unclearly named static, handleDelayed. That coupling is brittle and the behaviour is hard to read. It should work through the auth flow's named PIN selection listener, so the delayed mismatch handling is explicit and survives changes to the fragment.

Right now PinSelectionRunnable holds a PinSelectionFragment$3 and, when run, calls the static PinSelectionFragment$3.handleDelayed with it. The class comment only says it lets the fragment's delayed handling run later. Nobody reading it can tell what that handling is. It also ties the runnable to a numbered anonymous class, and that class breaks whenever the fragment's inner classes are reordered. The auth flow is being moved onto PinSelectionListener, which has named static entry points. The sibling PinResetRunnable is moving to PinSelectionListener.runPinConfirmed in the same way, so I switch the field and constructor type to that listener and call PinSelectionListener.runPinMismatch.

I keep the class shape as it is: the same constructor and a single delegating call. Callers that currently pass the anonymous instance need to pass the listener instead. I still need to check those call sites in PinSelectionFragment. A test should post the runnable and confirm that running it calls runPinMismatch exactly once with the captured listener.